The WebRTC receiver sometimes drops remote ICE candidates. This happens when a candidate signal arrives on one thread just as the remote offer finishes being applied on another. A candidate can land in the pending queue after it has already been drained. It is then never handed to the peer, and connection setup can fail or stall. Every candidate should reach the peer exactly once, whatever the timing.

Right now the signal handler checks `peer != null && remoteDescriptionSet` and otherwise appends to `pendingCandidates`. The remote-offer callback sets `remoteDescriptionSet = true`, then `flushCandidates()` copies the list, clears it and adds each candidate to the peer. The offer callback probably runs on a WebRTC thread, separate from the signaling thread. If so, nothing orders these steps. A candidate can read the flag as false, get delayed, and append after the flush has copied and cleared the list. That candidate stays in a queue no one drains again. The clear can also race with an add, and the list itself isn't thread-safe.

I'll use the `pendingCandidates` list as the lock, since it's the shared state already. Three places take it: the flag write, the check-and-enqueue decision in the signal handler, and the copy-and-clear in `flushCandidates`. `peer.addIceCandidate` stays outside the lock, so I never call into WebRTC while holding it. With this, a candidate either sees the flag unset and enqueues before the flag write, so the following flush picks it up, or it sees the flag set and goes straight to the peer. I'm not making the flag volatile alone, because the check and the append must be one step. A test should deliver candidates concurrently with the offer callback and assert that every candidate reaches the peer exactly once.